The test client still casts the query manager's cache manager to the old cache manager and seeds it with a Properties of placeholder keys and dummy objects. Now that the client's local cache works differently, the test client should drive the current cache manager with no hand-made seeding, so runs show real behaviour.

Right now ClientStarter fetches the cache manager from SpringUtils.getQueryManager(), casts it to RDSClientCacheManager, builds a Properties holding "123456789" and "321" mapped to bare Objects, and calls intializeCache with it. The comment explains that the cache is filled before events start and before it is registered as a listener. After that it initializes the EventManager and registers the cache manager for AllMessageFilter. With the cache moving to a new design, which has a CacheManager interface, Cache and the index helpers, the old class and its seeding no longer fit this flow.

I'll cast to RDSClientMSCacheManager instead and drop the Properties seeding and its import. I won't try to carry the fake entries into the new cache, because dummy Objects don't match how the new cache is filled. The order of em.initialize() before registerListener stays as it is. What still needs a look is whether the Spring config really hands back an RDSClientMSCacheManager, or the cast fails. I should also check that it can be registered as an event listener. A run should show that the cast works and that events arrive at the cache.